The response parser in HorizontalActivity uses cryptic local names: the HttpResponse parameter is called hrp and the parsed JSON object is called receiv. The method's javadoc @param tag repeats the opaque name. Anyone reading or debugging the weather-response handling has to stop and work out what these abbreviations mean. I want descriptive names here, with identical behaviour. This is part of a broader naming cleanup that also touches other classes with similarly unclear identifiers.

parseResponse takes an HttpResponse named hrp and gets its entity. It reads the content stream line by line into a StringBuilder, closes the stream, and builds a JSONObject named receiv. It logs that object under DEBUG_TAG. Then it reads ten fields, from city through AQI_advice, before any editor.put calls. Neither name says what the thing is. receiv even looks like a misspelled verb. The existing comments explain the line-joining and the all-reads-before-puts ordering well, but the identifiers undercut that clarity.

I'll rename hrp to httpResponse, which matches its type, and update the @param tag so the javadoc stays accurate. I'll rename receiv to receivedObject. It pairs naturally with the existing receivedJSON builder: one is the raw text, the other the parsed object. I considered a shorter name like json. It would blur that pairing and collide mentally with receivedJSON, so I'm keeping the "received" prefix. I'm deliberately leaving the field-level locals like UV, AQI, AQI_quality and HT_advice alone. They mirror the JSON keys and the SharedPreferences keys, so renaming them would make that correspondence harder to see. It would also widen the change for little gain.

Both names are local to the method, so nothing outside it needs to change. The throws clause, the key strings and the order of reads and puts stay exactly as they are. In the same pass I'm fixing similar names elsewhere: holdMe, selectedImage1, a reused cpe in a catch, and AQIADvice. There's no behaviour to test beyond what already exists. A compile plus the existing parsing path, where valid JSON stores all ten fields and a missing key stores none, should behave identically.